The dialog builders that subclass WidgetBuilder are hard to read and maintain. They reach their backing object through an accessor whose name changes from file to file: getCatalog in some, getCmp in others. They add actors through a one-letter method, b, that says nothing about what it does. Anyone reading the class picker, class info, class choice or trade dialogs has to work out what each call means. I want one clear, shared name for getting a builder's component and a descriptive name for placing a child actor. Every dialog should use them the same way, and no dialog's behaviour should change.

Inside its lazily built KWindow, the class picker dialog makes many calls through two names. It calls ClassPickerDialog.this.getCatalog() to read the intro text and the two class names, and to call selectClass(1), selectClass(2) and close(). It calls b(...) on the window and on the KTableWidget to insert the table, the wrapped label, both KTextButtons and the close image, casting the result to Cell so it can chain colspan(2).width(900.0F) or fillX(). Other dialogs do the same job with getCmp(). The trouble is that the accessor is named per subclass rather than once, and b tells a reader nothing. Both slow down anyone editing these layouts.

I will settle on getComponent() as the single accessor and storeActor(...) as the name for the add-and-return-cell call. That name fits what b appears to do: place the actor in the parent and hand back a cell to configure. I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings in circulation, which is the very confusion I am trying to remove. I am also not switching these calls to Table.add, which titleTable already uses for the close image. b/storeActor may do more than a plain add, such as recording the actor, and I have not confirmed it doesn't. Keeping the same method under a clearer name avoids any change in behaviour.

This is a rename only, so every argument and chained call stays exactly as it is. The 900 width, colspan(2), the fillX on each button, the 1-based indices passed to selectClass, and the order of adding the close image to the window and then to titleTable all remain the same. Both old names have to disappear in the same change as their declarations, and the declarations live elsewhere. WidgetBuilder, or whatever declares getCatalog/getCmp, and the table/window classes that declare b still need a look. Every other subclass has to move with them: ClassInfoDialog, ClassChoiceWindow, TradeWindow and probably more. Comments that mention getCmp() should be updated too, such as the one on ClassChoiceWindow's DialogFactory.

Compiling the whole project is the main check, because any leftover getCatalog, getCmp or b call will fail to build. Beyond that, a test should build the picker's actor and confirm a few things. The label spans two columns at width 900. Both buttons show classes[0].name and classes[1].name. Clicking them calls selectClass with 1 and 2. Clicking the close image calls close() on the component.